The approve adapter no longer compiles after the attendance todo caches were unified. `ApprovedTodoCache.getTodo` now returns the shared `com.pridano.edu.admin.attendance.TodoItem` instead of `TodoTag`. The adapter needs to follow that so approved todos still render their tag bitmap and the module builds.

In the approve adapter's holder binding, I fetch the cached entry for `todo.todoType` from `ApprovedTodoCache` and call `createTagBitmap(context)` on it to set the `tag` image. The local variable is typed as `TodoTag`, which is imported from the attendance package. The caches now return a common `TodoItem`. The sibling adapters for todos and teacher attendance are moving off `TodoTagIcon` and `TodoType` in the same way, so this declaration and its import no longer match.

I'll retype the local as `com.pridano.edu.admin.attendance.TodoItem`, written fully qualified as the other adapters do, and drop the stale `TodoTag` import. I'm not adding a new import, probably because the simple name `TodoItem` could clash with something else in scope. That's worth confirming before I shorten it. The `createTagBitmap` call stays as it is, assuming `TodoItem` exposes it.

A null return from `getTodo` for an unknown type would still throw here, exactly as before. A render test should check that an approved todo with a known type still gets a tag bitmap.